Following or unfollowing one shop currently updates every screen that listens for the shop-follow event, including screens about a different shop. On the attention list, an unfollow of any shop can remove the row the user last opened, even when it is a different shop. Only screens about the affected shop should react.

In AttentionFragment, event 691 with position 0 removes the row at selectedPosition whenever that index is inside attentions. Nothing checks that the event concerns that row's shop, because the posters send null as the event data. An unfollow of some other shop, made on any screen, still deletes whatever row was opened last. The same flaw affects the detail and shop screens, which set followed or unfollowed on any 691. The simplest fix keeps the event code as it is and puts the shop's org id in the data. ShopCollectionPresenter and AlraRiaShopFragmentPresent pass objId or objIds, and each listener compares the id with its own shop.

Here I compare Long.valueOf(getOrgId()) with equals against getData(). This probably assumes getOrgId returns a long and the posted id arrives boxed as a Long. If the types differ, nothing will match, so the posted type needs a check. The existing bounds check stays, and selectedPosition still resets only after a removal. A test should follow one shop while another shop's page stays open behind it, and check that the other page's follower count does not change.